The AppModule provider factories wrap each returned value in `b_2.d(...)`, a helper whose name tells a reader nothing. Every factory should instead use Dagger's own null check for `@Provides` results. That makes the intent plain and keeps the DI layer on the library's standard API.

Each factory's static `get` calls an `AppModule.INSTANCE` method, such as `missionActivityRepository(activityDao, taskDao, surveyDao, missionDao2, prefs)`, and passes the result through `b_2.d` from `app.di5`. From how it is used, `b_2.d` is probably a null guard on a provided value, but its name doesn't say so. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is Dagger's standard check for `@Provides` results: it throws if the module returns null and otherwise hands the value back. Argument order and return types stay the same. The one thing to confirm is that `b_2.d` really did nothing beyond a null check, because any extra behaviour would be lost.

The same one-line swap plus the import change applies across the related factories: mission data source, the several SurveyRepository variants, answer source, DidiInfoStore, both mission repositories and the event store, along with others. Once none of them use `b_2`, I'll check whether anything else still depends on it before removing it. A test should confirm that each `get` returns the module's object unchanged, and that a null from the module now fails with Dagger's `@Provides` null message.